The notes DAO can only insert a note today. Callers can't list the active, recent or suppressed notes, read the entity lists, fetch the notes as they stood at a past moment, or load, delete or trim one note's revision history. We need these read and delete operations so memory features can actually use the stored notes.

Today NoteEntityDao has a single insert, backed by EntityInsertAdapter kind 9. The query bodies for notes already live in the merged lambda classes. CaseCallable kinds 26 to 29 list notes or their entity lists, and DatabaseTask kinds 22 to 27 cover the time-based read and the id-based reads and deletes. I expose each as a suspend method on the interface rather than letting callers invoke those kinds directly, matching how NoteDao wraps its kinds. The doc comment should name the new kinds. Each method gets a short comment saying what it returns: pinned first then the latest updated for getActive, the first 500 for getRecent and getForRetrieval, the 200 newest suppressed for getSuppressed, and eight revisions kept by pruneRevisions. delete has to remove the note's links and revisions together with the note.

NoteEntityDao_Impl needs the matching overrides. Reads run in read-only performSuspending calls. delete and pruneRevisions run as writes, and delete probably chains three DatabaseTask kinds in one transaction. A test should check that the active list keeps archived notes out but includes suppressed ones with pinned first, that getRecent matches it for small sets, that the entity lists skip empty entries, and that only suppressed notes come back from getSuppressed.